The "other listings" row in the inbox message detail screen does not build. Both the skeleton placeholders and the dealer vehicle cards are handed to the lazy row's item slot as class instances rather than composable lambdas. The row should compile and still show skeletons while empty and cards once previews arrive.

Right now OtherListingsStepContent passes OtherListingsSkeletonItem(cardStyle) and OtherListingsItems4(...) straight into items(...) as itemContent. These classes are not composable function objects that the lazy list can call, so the row cannot use them that way. The key and contentType arguments, OtherListingsItems2 and OtherListingsItems3, appear to be accepted as they are, so I leave them alone. Their names are unclear, but renaming them is outside this fix.

I build each item object once, outside the per-item block. Then I give items a trailing composable lambda that calls invoke(this, it) on that object, passing the item scope and index along. Those objects probably expose a matching invoke, which I should confirm. The alternative is to turn the classes themselves into composable lambdas. That is a larger change across other files, so I avoid it. A short comment explains why the calls look this way. A test should check that the row renders the skeleton count when the previews list is empty, and one card per preview otherwise, with the click and save callbacks still reaching the right vehicle.